Code that needs the page view's edit/mode state has to call `isInteractive2()`. That name reads like a boolean check, but it returns an object whose `switchMode` and `getCurrentMode` change and report the page's tool mode. The accessor should have a name that says it returns the editing state, so callers and tests are easier to read.

Today every tool handler, preview view and the tool menu manager reaches the page's mode holder through `isInteractive2()`, then calls `switchMode` with a numeric mode such as 0, 15, 27 or 45, or reads `getCurrentMode`. The "is" prefix and the "2" suffix hide what the call does. Anyone reading `page.isInteractive2().switchMode(8L)` in this lasso test has to look up the method to know it changes the active tool. I want to rename the accessor to `getEditState()` and leave the object it returns and its methods as they are, so the behaviour stays the same.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers the create handlers, the preview views, `TextTemplateManager`, `ToolMenuManager` and this test, which switches to modes 8 and 41 before idling. The accessor's declaration also needs updating, and I should probably search for any other caller I haven't touched yet. No new test is needed; the existing lasso tests should pass unchanged, which shows the rename keeps the behaviour.